The "last started match" offer in the wait room is broken. The server's last-start message is stored on the landlord model. The wait room's "go to last match" button reads it from the three-digger model, so the two never meet. Joining a running match from the wait room should open the match the server actually reported.

Right now the PostOffice handler for the last-start message calls LandlordModel.addLastStartMatch. The wait activity's dialog button calls GameView_GoToLastInviteMatch with ThreeDiggerModel.getLastStartedMatch(). The writer and the reader are different singletons, so the button probably passes a stale or empty match. I'll keep this state on WaitModel, which the wait room already uses. PostOffice will write there, the button will read from there, and the wait activity won't need the ThreeDiggerModel import. Whether WaitModel already has addLastStartMatch and getLastStartedMatch, or whether I have to add them, still needs a look.

In the wait room, after the timer is cancelled and before showOtherBegin, I'll call WaitModel.getInstance().update(). That way the model's view of the wait state is current when the other-begin prompt is shown. A test should enroll, receive a last-start message, and check that the dialog's positive button opens the reported match.